The message-class numbers that identify which feature a message belongs to are written as bare literals (57000, 56000, 58000, 60000). They appear throughout the user-interaction connection and the construction adapters that raise InvalidOperationException. Nothing ties a number to its feature except nearby comments, so a mistyped or wrong value would go unnoticed. Each feature's message class should be referred to by a feature name that is defined once and shared. Every notification, error, warning, confirmation, log message and exception must keep exactly the class it carries today.

Right now UserInteractionConnection routes each service-typed overload to a generic overload that takes a numeric message class, a message id and arguments. The feature is encoded only in the literal. Model-editing calls pass 57000: showNotification, showError, requestConfirmation, showWarning(int), showWarningForModelEditingServices and writeLogMessageForModelEditingServices. Physical database calls pass 56000, language translation calls pass 58000, and transformation and synchronization calls pass 60000. The adapters repeat 57000 whenever they throw InvalidOperationException, in ElementInteractionTransitoryAdapter, AbstractInteractionTransitoryAdapter, DBMSInteractionTransitoryAdapter, CheckConstraintInteractionTransitoryAdapter, ColumnInteractionTransitoryAdapter, DomainPackageInteractionTransitoryAdapter, DatabaseInteractionTransitoryAdapter and the key/index adapter.

The cause is plain duplication of a meaningful value. The comments explain that 57000 is "the model editing message class", but the compiler can't check a comment. A 56000 where 57000 was meant would compile and quietly send a message to the wrong catalogue. Replacing the literals with named references from com.bravoria.rose.dm.core.engine.FeatureID fixes this. editingFeature stands for 57000, databaseFeature for 56000, languageFeature for 58000 and transformationFeature for 60000. The mapping then lives in one place and each call site says which feature it means.

I'll use shared named references rather than private constants in each class, even though ElementInteractionTransitoryAdapter and AbstractInteractionTransitoryAdapter each carry their own createInvalidOperationException helper. The value is shared across UserInteractionConnection and all the adapters, and probably elsewhere. Local copies would just move the duplication around. The named references must keep the same int values and types, because the generic overloads take an int class. If a constant were declared with a different type, a call could pick a different overload or stop compiling. I need to confirm FeatureID declares them as int with exactly those four values, since the whole change has to be behaviour-neutral.

Some routing is irregular, and I'm only renaming, so it stays as it is. showWarning(IModelEditingServices, int, String[]) ends in showNotification, not showWarning, and the physical database and transformation showWarning overloads do the same. showWarning(int) and showWarningForModelEditingServices still go through showWarning with the editing class. The parameter in the transformation overloads is named physicalDatabaseServices, but the class it passes is the transformation one, 60000. I have to map by parameter type, not by parameter name, or I'd hand those calls databaseFeature by mistake. The nearby comments still quote the numbers. They stay accurate, though they now repeat what the constants already say.

Beyond this file, every adapter that builds an InvalidOperationException with 57000 needs the import and the editing reference. The message ids stay the same: 2, 3, 4, 7, 12 and so on. Other modules probably use these literals too, so I should search the project for 56000, 57000, 58000 and 60000 passed as a message class. Anything left behind would still work, but it would defeat the point of having one definition.

A test should pin the mapping down rather than the spelling. For each service interface and each kind of call, it should check that the message class reaching the generic overload is unchanged. Examples: showError for IPhysicalDatabaseServices yields 56000, requestConfirmation for ILanguageTranslationServices yields 58000, showNotification for ITransformationAndSynchronizationServices yields 60000, and writeLogMessageForModelEditingServices yields 57000. A second check should assert that the exceptions from the adapters' createInvalidOperationException carry the editing class with the given id. A direct assertion on the four constant values would catch any later drift.